Tapping the bell on a news channel subscribes its feed to push alerts straight away, even when the user has never agreed to receive alerts. Every other alert asks for that agreement first. The news alarm should do the same: ask once, subscribe only after the user agrees, and leave the bell unchanged if they decline.

Right now switchNewsAlarm launches a coroutine and calls subscribeToRss right away. PushAgreement.isAccepted is never checked, so the first news alert skips the agreement that other alerts ask for. I will check the agreement at the top of switchNewsAlarm. If it is missing, I show UserAgreementDialog with the push settings title and agreement text. On acceptance I store it through a new PushAgreement.accept and call switchNewsAlarm again, which now passes the check. On decline the bell has probably already been toggled by the tap, so the header has to be redrawn from the stored channel. That redraw also happens in the error path, so I will pull it out into showShownChannel and use it in both places.

RssSubscriptionManager.subscribe should refuse as well, throwing a PushException when there is no agreement, so that no other caller can get around the UI. The existing news alarm tests now have to confirm the dialog by pressing its positive button after tapping the bell. Tests should also pin down two cases: declining leaves pushId empty and the bell as it was, and a second tap after acceptance does not ask again.